The avatar picker in the user profile screen uses bare numbers for its picture-selector settings. It passes 1 for the selection mode, uses 188 as the request code when launching the picker, and checks for 188 again when the result comes back. These values are hard to read and could drift apart. The picker should keep its current behaviour: single selection, same result handling. But it should say what it means in terms of the picture library's own named settings.

At present, UserActivity builds a PictureSelector request with `.selectionMode(1)` and launches it with `.forResult(188)`. In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK`, a switch on `requestCode` has `case 188:`, which reads the list with `PictureSelector.obtainMultipleResult(data)`. The launch code and the case label are two separate copies of the same number. If one is edited without the other, the result is silently ignored. The mode value 1 only means "single" to someone who knows the library.

The library already exposes these in its `PictureConfig` class. I'll import `com.luck.picture.lib.config.PictureConfig` and use `PictureConfig.SINGLE` for the mode and `PictureConfig.CHOOSE_REQUEST` for both the launch and the case label. I prefer this to a private constant in the activity because the library's names document intent and match its own samples. This should change nothing at runtime, provided SINGLE is 1 and CHOOSE_REQUEST is 188; I should confirm that in the library version in use. Because the value is a switch case label, it must be a compile-time constant, which it probably is. A quick manual check should show that picking one image still updates the avatar and that cancelling still does nothing.